The match plan list screen no longer builds. Its fragment looks up the list view and the loading overlay by names that do not match the view IDs in its layout. The list and its native loading indicator need to work again: the list shows plans and pages in more rows, and the loading overlay appears when the "free only" filter changes and hides once a load result arrives.

MatchPlanListFragment uses `binding.recyclerView` in two places: when it attaches the adapter, and when it passes the list to the refresh/load-more helper along with `binding.refreshLayout`. It uses `binding.loadView` in two more. It makes it visible when the free filter changes after init (guarded by `isInit`, before `viewModel.changeIsFree`). It sets it to GONE at the top of the `loadDataResult` collector, whatever the result value. The generated binding exposes the list as `rvPlanList` and the loading container as `llLoadingLayout`, so these references do not resolve.

I will point the fragment at `rvPlanList` and `llLoadingLayout` rather than rename IDs in the XML. The layout is probably shared with other plan-list screens that already use those names, so renaming IDs there could break them. The behaviour stays the same: the overlay still shows only when `isInit` is true and still hides on every result. I still need to check this file for any other leftover uses of the old names. A test should cover two things. The list renders items and loads more through `rvPlanList`. Toggling the free filter shows the overlay, and any `loadDataResult` emission hides it.